Three editors (the grid collage, the photo collage and the meme editor) each carry their own copy of the same code. That code runs the collage capture on the UI thread while the background save waits for the bitmap. These copies can drift apart and clutter each activity. The capture-and-wait step should live in one shared place. Every editor should keep its current behaviour: a failed or interrupted capture still leads to a failed save.

Right now, in GridCollageActivity's background save, a FutureTask wraps a Callable that calls combinProgress(). The code posts that task with runOnUiThread, because views may only be drawn on the UI thread, and then blocks on get(). If get() throws InterruptedException or ExecutionException, the exception is printed and the bitmap stays null. A null bitmap leaves imstorage null, and onPostExecute reports that as a failed save. IPhotoCollage and MemeTrollActivity contain the same block almost word for word. I'll move it into a static helper in PhotoCollageFuns. That class already holds shared helpers like saveToSdCard, so it's the natural home.

The helper takes the Activity and the Callable and returns the bitmap, or null on either exception. That keeps the null contract the save paths depend on. The activities then pass an anonymous Callable and can drop their FutureTask and ExecutionException imports. They still need Callable. A test should pin down two things: a draw that throws gives null rather than propagating, and a normal draw returns its bitmap. The helper must only be called from a background thread. Calling it on the UI thread would not block or deadlock, since runOnUiThread runs the task at once there, and its comment should say so.